Tapping "Play as guest" on the welcome screen with no network connection breaks the screen. The guest button stays disabled and the "Please wait" dialog keeps spinning, so the user cannot try again. The guest identity stored before the call is also left behind. With no network, the user should see the no-connectivity toast and a screen that still works, with no guest state saved.

In WelcomeActivity the guest-login click disables mButtonGuestLogin, shows the "Please wait..." dialog and stores the device serial as the email before any call is made. onSuccess's error branch and onFailure re-enable the button and clear the email. But when there is no connectivity, the branch that skips API.LoginMethod only shows the network_activity_no_connectivity toast. The button stays disabled, the dialog stays up and the email stays set. Separately, the guest flag is never cleared on the failure paths. In the non-2xx branch, res.errorBody().string() is called without first checking errorBody() for null.

I'll make the no-network branch undo the same state the click set up: re-enable the button, hide the dialog, and clear the email and guest flag. I'll also clear the guest flag in both existing failure paths and pass null to Utils.getRetrofitError when there is no error body. I'm doing this cleanup in each exit path rather than moving the Prefs writes after the connectivity check, because the API call probably depends on them being set first. The test should null the active network in ConnectivityManager, tap the button, and then check the toast text, that the button is enabled, that the dialog is not showing, that the email is null, that the guest flag is false, and that no server calls were made.